The config message handler names its WearableAPIHelper parameter mWearableAPIHelper, with the member-field prefix, although it is an ordinary method argument. Readers can take it for a field of the class. It should be renamed to the plain parameter style, with no change in behavior.

In BitsCompanionConfigMessageReceivedHandler, onMessageReceived takes the helper as mWearableAPIHelper. It uses it twice: to get the local node id for the config data path, and to put the received DataMap at that path with a null callback. The m prefix is how this class marks real fields, as in mContext. On a parameter it suggests per-instance state that does not exist. It could also hide a real field if one with that name were ever added. Renaming to wearableAPIHelper removes that confusion. Since Java parameter names are not part of the override signature, callers and the MessageReceivedHandler interface are unaffected. The interface's own declared parameter name probably deserves a look for consistency.

The same sweep fixes other misleading local and parameter names elsewhere, such as friendlyFormat, childPosititon and the pixels parameter that actually holds dips. Each is only a name, so there is nothing new to test. The existing behavior stays as it is: the same path construction and the same putDataMap call. A build that compiles and a quick check that config sync still writes to the node-scoped path are enough.